The highscore screen's page-change listener implements a support-library interface named only `cc`, with callbacks named `a` and `b`. This is unreadable and will break when the support library changes. The listener should use the real pager callback interface and its proper method names, so the tab-sync behaviour stays clear and keeps working.

TabPageChangeListener implements `android.support.v4.view.cc` and overrides methods named `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work: it calls `activity.actionBar.setSelectedNavigationItem(position)` so the action bar tab follows the page. These names are unclear. The support library's public contract is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll switch to that nested interface and rename the three overrides, keeping the bodies as they are. Two no-ops and one tab sync is all the behaviour there is. The int parameter of onPageScrollStateChanged is really a scroll state, but it's unused, so the name doesn't matter much.

Other files probably refer to the same short support-library names, for example where the listener is attached to the pager. I need to check them so everything compiles against the real API. A test should pin down that selecting page N sets action bar navigation item N. This relies on page and tab indices matching, as the comment warns.